The app's update check at startup goes to a fixed address written into the activity code. That address can't be reached, so every launch only logs "检查更新失败". There is no way to point a build at a real version endpoint without editing Java code. The update address should come from app configuration, so each build can name its own endpoint and the startup check can actually report "已是最新版本" when the app is current. The tests should still prove three things: a failed fetch changes nothing, an equal version changes nothing, and only a newer version brings up the forced-update prompt.

Right now `MainActivity` calls `UpdateConfig.getConfig().setUrl(...)` with a literal URL and then installs the custom `UpdateParser`. Because that host is unreachable, the startup check always fails. The Job 5 test in `HomeTest` was written around that: it waits for "检查更新失败" after `launch()`. It then uses an `AtomicReference` body on a local `HttpServer` to serve first version 1, expecting "已是最新版本", and then version 2, expecting a dialog. The real cause is that the URL lives in code rather than in resources. I want the activity to read it with `getString(R.string.update_url)` so a build or test resource set can supply its own endpoint. Keeping the literal and overriding it only in tests would leave the shipped app permanently failing its check.

With the URL coming from resources, the startup check probably resolves, in this test setup, to something that serves the app's own version. So the first wait becomes "已是最新版本" with no dialog, which already covers the equal-version case. That frees the local server from serving two bodies. The `AtomicReference` can go, and the `/version.json` handler can always return the version 2 payload.

The failure path still needs coverage. So I point `UpdateConfig` at `/missing.json` on the same server, which has no context registered and should not return a usable response. I expect "检查更新失败" and still no dialog from `ShadowDialog`. Then I switch the URL to `/version.json`, check again, and wait for the dialog to appear. The test should pin down that ordering: current version gives no prompt, a failed fetch gives no prompt, and only a newer version gives the non-dismissable prompt. The resource value itself and any test-specific override still need a look to confirm the startup check really gets the app's own version.